The style holders read their optional attributes through calls like TypedArrayExt.getDimensionOrNull(this, 1), passing the TypedArray explicitly every time. Inside the obtainStyledAttributes apply blocks this is noisy and hard to scan. The reads should be written as plain calls on the array, with the same values and the same null-when-absent behaviour.

Today ConstraintLayoutStyleHolder calls into the TypedArrayExt object three times, each time passing `this` (the TypedArray from obtainStyledAttributes). It reads a color state list at index 2, a resource id at index 0 and a dimension at index 1. ChipStyleHolder and ButtonStyleHolder have the same pattern. The helpers are probably declared as TypedArray extensions inside that object, which is why the explicit receiver works. Importing them directly, for example TypedArrayExt.getDimensionOrNull, lets the apply block call them on the implicit receiver.

I'm keeping the TypedArrayExt object and the helpers' nullable contract unchanged, so fields stay null when an attribute is absent. I'm not moving the functions to top level, which would touch every caller. The bare TypedArrayExt import stays; it may now be unused and worth a look. The indexes must not shift, and recycle() still runs after the last read. A test should confirm each field gets the same value as before, and null for missing attributes.